Pressing the back key on a resize progress dialog notifies the listener's onResizeProgressCancelled twice for a single press, because the key listener fires for both the press and the release. The cancellation should be reported exactly once per back press, in each of the resize progress dialogs, so that cancel handling doesn't run twice. The dialog's own default back-key handling should keep working.

Each resize progress dialog attaches an OnKeyListener that calls lstnr.onResizeProgressCancelled() whenever keyCode equals KEYCODE_BACK. onKey is invoked for both ACTION_DOWN and ACTION_UP, so one physical press produces two cancellation callbacks. The existing comment above the first listener already says as much. There are three such listeners in this class (on the two progress1 dialogs and on progress), and all share the flaw, so all three need the same fix.

I'll narrow the condition to KEYCODE_BACK together with event.getAction() == ACTION_UP, so only the release counts. I'm choosing the release over the press because it matches how a back press normally completes. A down-only long press that never releases won't cancel, which is acceptable. I'm not keeping a "cancelled already" flag per dialog, because filtering on the action is simpler and stateless. The listeners keep returning false, so the dialog's default back handling still runs, and I'll update the comment to say that only ACTION_UP cancels. Whether the default handling also triggers some other cancel path is worth a look, but it is outside this listener. A test should send a back down and up pair to each dialog and assert the callback fires exactly once. It should also check that a down event alone does not fire it, and that other key codes never fire it.